When the system recreates a SimpleDialog, for example after rotation or process death, it comes back with default values and null listeners. It shows an empty dialog that does nothing useful. A recreated dialog should close on its own instead, like the other builder-based dialogs.

SimpleDialog gets all of its settings from plain fields that Builder.build() fills in. That covers the texts, the appearances and the listeners such as mOnNegativeClickListener. Nothing goes into the arguments bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields sit at their defaults. onCreateDialog then builds a blank dialog whose buttons have no callbacks. Moving the whole config into arguments would cover the strings but not the listeners, and those can't be made parcelable. So the sensible behaviour is to close the dialog when it has been recreated.

I'll override onCreate. A non-null savedInstanceState tells me the fragment is a restored one. In that case I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss(), because state may already be saved at that point. A fresh show() passes a null bundle, so it is not affected. The same guard goes into the sibling dialogs. A test should check that a recreated instance is removed without showing a window, and that a normal show still displays.